Signing out from the profile menu does not finish. The user confirms the sign-out dialog and the screen just stays there, even though the app should now be in its signed-out state. After a completed sign-out, the user should land on registration, which is where the app starts when there is no token. The profile menu screen also no longer builds. The shared components, dialog and intents it uses now have different parameter and event names, and the screen still uses the old ones. It needs to compile again and keep behaving as it does now.

Today the profile menu opens a ConfirmAlertDialog when `uiState.logOutDialogState` is true. The confirm button dispatches `ProfileMenuIntent.LogOut` and cancel dispatches `CloseLogOutDialog`. Nothing in the screen reacts to the result of the logout. `uiState` carries a `logOutState` flag, probably set by the view model once logout completes, but the screen never reads it. So the user stays on a profile screen whose session is gone. I need the screen to react when that flag turns true and send the user to registration through `R.id.action_global_registration`.

I can't navigate directly in the composable body. The existing `viewModel.onEventDispatcher(ProfileMenuIntent.LoadCurrentTheme)` call already fires on every recomposition, and its comment says as much. A navigation call placed there would repeat each time `uiState` emits. A `LaunchedEffect` keyed on `uiState.logOutState` runs only when that value changes, and I check it for true before acting. I'll use `navigateSafe` from the core UI helpers rather than a raw `navigate`. It probably guards against navigating from a destination that is no longer current, which matters if the effect fires while a transition is in progress. I could instead navigate straight from the confirm click, but logout is asynchronous there and the token may not be cleared yet. Reacting to the state the view model publishes ties navigation to the real end of logout.

One edge case: the effect also runs on first composition. If the screen is ever recreated while `logOutState` is still true, it would navigate again. That fits, since a logged-out user belongs on registration, and `navigateSafe` should absorb a duplicate. When the flag is false nothing happens, so normal entry to the menu is unaffected.

The rest of the work is making the file match the renamed APIs. On `ProfileBottomSheet` the parameters become `modalBottomSheetState`, `onClickLanguage`, `onClickLimit` and `onClickStatus`. The old lambdas map onto these in the same order, and their behaviour stays the same. The names `onClickLimit` and `onClickStatus` don't obviously describe what the lambdas do, and I'll leave that as the component defines it. Other renames:
- ConfirmAlertDialog now takes `description`, `onConfirmClick` and `onDismissClick`, matching the other screens moving to it.
- ConfirmButtonModalCard takes `text`, `textColor`, `iconTintColor` and `clickHandler`.
- ProfileDefault takes `eventDispatcher`, `navigateOnlineIdentFragment` and `onBackClick`.
- ProfileAppBarView takes `title` and `onBackClick`.
- ProfileListItem uses `actionKey`, `identifierText`, `subtitle`, `hasArrow` and `warningIconEnable`.

The identification click keeps its case-insensitive "tj" check.

The intent renames need care because they change what a row does. The language row now dispatches `OpenBottomSheet(language = true)`. Notifications, FAQ, address and documents move to `OpenNotifications`, `OpenFaqFragment`, `OpenMapFragment` and `OpenProfileDocuments`. The personal-data row dispatches `OpenProfile`, the same intent as tapping the header. I should confirm in the view model that `OpenProfile` leads to the personal-data screen the row opened before. The view model's own field names are being aligned too (`profileData`, `walletVerifiedStatus` and others), so `uiState.profileData` and `uiState.walletVerifiedStatus` should keep resolving here.

A test should pin down the logout flow. Emitting a state with `logOutState` true should cause exactly one navigation to `action_global_registration`. A state with it false should cause none. Recompositions that leave the flag unchanged should not navigate again. A UI check on the menu rows, confirming each dispatches its intended intent, would catch a mismapped rename, especially the personal-data and language rows.